Deleting an invoice from the more-options dialog runs its database work on the main thread. That can freeze the UI or trip Android's main-thread database checks. Deleting should keep working as it does now, still reporting 1 for a completed delete, without blocking the UI thread.

MoreOptionViewModel.deleteInvoice calls deleteInvoiceUseCase.invoke(invoiceId) directly and narrows the result to Int. Whatever thread calls it does the database work, and the dialog calls it from the UI thread. The surrounding invoice screens are being moved to coroutines. They run lookups and writes inside withContext on DispatcherProvider.primaryDispatcher() and launch from viewLifecycleOwner.lifecycleScope. I want deletion to follow the same pattern instead of using its own thread or a callback.

I make deleteInvoice a suspend function and wrap the use-case call and the toInt() in withContext on that dispatcher. The contract stays the same: the result is an Int and 1 means a completed delete. Making it suspend breaks callers, so the dialog fragment probably needs to launch a coroutine in its lifecycle scope and check the result there before dismissing. That still needs a look. A test should pin down that deleteInvoice returns the use case's count as an Int and that the work runs on the dispatcher from DispatcherProvider.primaryDispatcher().